The RunsDataActions factory still casts its arguments to the opaque types tc.a_2 and qc.a_2 and calls parametersHolder.a(...). That hides what it does and is out of step with the other DI factories being moved to readable Koin types. It should use the same readable types as those factories and keep its behaviour exactly as it is.

Right now RunsDataActionsFactory takes its two lambda arguments and casts them to tc.a_2 and qc.a_2. Then it reads the first injected parameter with a(0, ...), typed as RunsDataHandler, and builds a RunsDataActions from it. The names hide that these are a Koin Scope and a ParametersHolder. The sibling factories (ScoresDataActions, RanksDataActions, DataController, RanksTypeMap) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with elementAt, and scope.b is becoming get. I'm doing the same here so they all read alike. I'm not adding a wrapper or alias, because the aim is that every factory names the Koin types directly.

This is only a rename, so behaviour has to stay the same. The null checks and the "$dstr$runsDataActionsHandler" label don't change. A missing or wrongly typed first parameter should still fail resolution at the elementAt call. A test should resolve RunsDataActions with a RunsDataHandler parameter and check that the instance is built. It should also check that resolving with no parameter still fails. The remaining files that still reference tc.a_2 or qc.a_2 need a look too.